The tap-by-visible-text helper and its view search live privately inside ComplaintTest. ComplaintEmailTest reaches into that test class for them, and the new inbox test in another package needs the same user-like tap. The shared test driver should offer this, so that tests in any module can tap a row or button by its label, after the app's double-tap window, and wait for text to appear, without duplicating the code.

Today ComplaintTest has a static click that waits 600 ms, so the app's double-tap guard doesn't swallow the tap. It then polls up to 8000 ms for a visible TextView with the exact text, using its own recursive find. It walks up to the first ancestor with an OnClickListener and calls performClick. If nothing turns up, it throws an AssertionError that lists the page's texts. Both methods are package-private, so ComplaintEmailTest calls ComplaintTest.click. An InboxTest in com.selvizo.notification.activity can't reach them at all. Copying them would let the copies drift.

I'm moving both into AppDriver as public static tap and withText, with the same logic. I'll write the android view and widget types fully qualified so AppDriver needs no new imports. Invisible subtrees still get skipped, and the first match in child order still wins. ComplaintTest's runUntil waits switch to withText, and the old methods go away, along with imports that are probably now unused. The complaint tests should behave as before. InboxTest then checks that tapping "Your bill is ready" opens the detail and that the unread count drops from 2 to 1.